The ComparatorLine used to order process lines breaks the Comparator contract when both lines are "back" actions. It returns 1 both ways, so the ordering is not symmetric. Two back lines should compare as equal, so sorting is consistent and a contract-checking sort cannot fail on them.

Right now compare casts both objects to LineCondition and checks line1's description against WFConstant.PROCESS_ACTION_BACK first. If it matches, it returns 1 without looking at line2. So when both lines are back actions, compare(a,b) and compare(b,a) are both 1. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). A sort can then produce unstable order or may throw "Comparison method violates its general contract". The fix is small: in the first branch, return 0 if line2 is also a back action, otherwise 1. The else-if branch that returns -1 only runs when line1 is not back, so it is already correct.

I won't restructure the comparator. Non-back lines keep whatever comparison follows these branches. A test should check that two back lines compare as 0 in both directions, and that one back line still sorts after a non-back line.